When I call setEventListener on MWakeup after the wakeup engine is already running, the engine keeps sending events to the original listener. My new listener gets nothing until a restart. The swap should take effect on the live engine immediately. Releasing should also leave a consistent state.

Right now setEventListener only reassigns the eventListener field. The engine object wp still holds the listener registered when it was constructed. release() then unregisters whatever the field holds. After a swap, that means the live listener is never unregistered, and the one it tries to remove was never registered. The IWakeupListener overload has the same problem, because it writes the field directly through a WakeupEventAdapter.

I'll make the EventListener overload unregister the current listener from wp, store the new one, and register it on wp. Both wp calls are null-safe, so a swap before the engine exists just records the field. The IWakeupListener overload will delegate to it instead of duplicating the logic. In release(), I'll only clear isInit when wp was non-null, so releasing twice or releasing an uninitialised instance doesn't touch the flag. I still need to check how isInit is set elsewhere. A test should confirm three things: after a swap, only the new listener receives events; release() unregisters that new listener; and a second release() is harmless.